The rate dialog's submit handler and its neighbouring click listeners are hard to read. Parameters have meaningless names like `i`, locals only alias a field, and raw numbers and strings stand where Android has named values: 0 for the toast length, "android.intent.action.VIEW", result codes, gravity and layout sizes. Comments exist only to decode these. The code should read clearly while behaving exactly as it does today.

In RateClickListener the constructor takes `int i` and stores it as `actionId`. The submit branch also has weak names. It copies `dialog.prefs` into a throwaway `sharedPreferences` local and computes `i = dialog.submitCount + 1`. It passes a bare 0 to `Toast.makeText` with a comment saying 0 is LENGTH_SHORT, and it builds the intent from the literal "android.intent.action.VIEW". I'll rename the parameter to `actionId` and the count to `count`, and call `dialog.prefs.edit()` directly. I'll use `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, which have the same values, and drop the comment about 0. The comment about the dialog's context stays, and so do the notes on the stale `submitCount` and on asynchronous `apply()`. Behaviour must not change, including the quirk where every tap in the same dialog writes the same value.

I'm doing the same kind of cleanup elsewhere. RateDialog gets `Gravity.CENTER` and the `WindowManager.LayoutParams` sizes. LanguageClickListener gets `Activity.RESULT_OK` and `RESULT_CANCELED`. The settings listeners lose their alias locals, and RateAppClickListener uses `Intent.ACTION_VIEW`. A named constant is better than keeping the comments next to the magic numbers, because the comments can drift away from the code. No new test is needed beyond checking that the build still compiles. Existing behaviour, such as the stored "SubmitClick" value and the Play Store URI, should come out the same.